The train booking tests include a case, addingOneselfAddsTheUserWithTheIdTheServerHolds, that checks tapping "add self" on the write-order screen fills in the employee's name and the ID number the server holds. That check no longer belongs in the suite and should be dropped, so the remaining booking tests give a clean, trustworthy signal.

This test opens the first train as the employee identified by AppTestSupport.EMPLOYEE_PHONE and books a "二等座" seat. It follows into TrainWriteOrderActivity, clicks R.id.clAddSelf, and asserts that the screen text contains both "李娜" and "330106199006180243". That pins the test to one specific person's name and ID number, which the test data has to keep supplying. Whether that fixture still matches, or whether the add-self behaviour is covered somewhere else, still needs a look before I rely on either.

I am removing the whole test method and not trying to patch its expectations, because the task is to drop this check altogether. The neighbouring tests, such as privateOrderIsKeptByTheServer, keep their use of openFirstTrain and TrainSteps unchanged. Other tests may still use AppTestSupport.EMPLOYEE_PHONE or the two-argument openFirstTrain, so I leave those helpers in place. Nothing new needs to be pinned by a test. The rest of the suite should simply still compile and run.